In the push message service, the local variable that holds the overlay window type is named as if it stored an SDK level, which misleads readers of the code that builds the floating notification window. Rename it so its name states that it holds the WindowManager window type. Behaviour must stay exactly the same.

Right now `sdkType` holds either `TYPE_APPLICATION_OVERLAY` on API 26 and later or `TYPE_PHONE` below that. It is then passed as the type argument to the `WindowManager.LayoutParams` constructor, together with the width from `DisplayUtil.dpToPx`, `WRAP_CONTENT`, the flags `0x004C002A` and `PixelFormat.TRANSLUCENT`. The name suggests the value is an SDK version, when it is really the window type chosen because of the SDK version. The comment above it already explains that distinction, but the name works against it. I'm renaming it to `windowType`, which matches the parameter it feeds.

This is a local variable used only in this block: its declaration, the two branch assignments and the constructor argument. So nothing outside the block needs to change. I'm leaving its `short` type, the initial value, the branch condition and the flags as they are, so the compiled result is the same. No new test is needed. The existing overlay display should simply keep working on both sides of API 26.